The broadcast album viewer does not line up with the app it lives in. It takes its resources from the chat library's package, not the app's own, and it calls the wrong method on its page fragment. It should build cleanly and drop back from video to the still view whenever the user pages away or playback reports state 61703.

Right now the activity imports `com.hyphenate.easeui.R`, so its layout and view ids resolve against the chat library rather than `com.milavia.yehou`. In `onPageSelected`, leaving a video page calls `showImage()` on the `BroadcastAlbumViewerFragment` and pauses the player. The video page counts as left when `currentIndex` is within `albumData` bounds, its `videoUrl` is non-empty, and it differs from `position`. The handler's 61703 case calls `fragment.showImage()` too. The collect album activity has the mirror problem: it calls `hideVideo()` on an `AlbumPhotoFragment`. The two viewers probably had their method names swapped when one was copied from the other.

I'll keep each fragment's own method name and fix the call sites: `hideVideo()` here, `showImage()` on `CollectAlbumViewerFragment` there. Renaming a fragment method would just move the mismatch, though the broadcast fragment's method list still needs a look. The collect activity also gets a `currentIndex >= 0` guard, since this file already checks both bounds. A test should pin down three things. Swiping off a video page pauses the player and hides the video. Message 61703 does the same. The app's resource ids resolve.